The basket's view holder for unavailable products no longer compiles against the reworked basket view-data model. The not-available product line item is now called NotAvailableProductLineItem. CollapseState now lives inside Collapsible. The holder's bind signature and imports need to follow these names so the basket list builds and keeps working unchanged.

AlternativeProductViewHolder imports NotAvailableProductItem from BasketOverviewViewData.BasketOverviewItem.ProductItem and uses it for both the bind parameter and the onRemoveItemClick callback type. It also imports CollapseState as a top-level type in ui.collapsible. The model now calls the item NotAvailableProductLineItem, and CollapseState is nested under Collapsible. The adapter already casts items to ProductItem.NotAvailableProductLineItem, so this holder has to accept that type. This is a rename only: the collapse-then-remove flow and the alternative-products click handling stay as they are. I am not adding typealiases for the old names, because the sibling ProductLineItemViewHolder is switching directly to AvailableProductLineItem and Collapsible.CollapseState, and both holders should read the same way.

Whoever supplies the onRemoveItemClick lambda has to use the new parameter type too. Those call sites need a look. The adapter passes arguments with names like `product =` while this bind names its parameter lineItem, so that mismatch needs checking before it builds. The main test is that the project compiles. A binding test could also confirm that removal still reports the position captured at click time.